The Ogg page reader keeps its header scratch data in a type named `Buffer2`. That name says nothing about what the type does. The FLAC frame-header helpers use a different unclear type, `w22`, for the same purpose. The aim is for both to share one clearly named parsable byte-array type, so the parsing code is readable and consistent.

Right now `OggPageReader` allocates a `Buffer2` of 255 bytes as `scratch`. It uses that buffer in both header reading and `skipToPageHeader`, setting its limit and reading its `data` array directly. Elsewhere, `AppUtils.getBlockLength` and `matchesFrameHeader` take a `w22` and call it through single-letter methods like `w()`, `C()`, `y()` and `D()`, with fields `a` and `b`. The types have opaque names and uneven APIs, so the FLAC and Ogg parsers are hard to read. I'm standardising on `ParsableByteArray`, whose method names say what they read.

In this file only the type changes: the field, the constructor allocation and the two local `buffer` variables. The logic stays the same. I still need to check that `ParsableByteArray` offers `setLimit` and a public `data` field, because the reader depends on both. Any other users of `Buffer2` and `w22` need the same swap. The Kotlin test for `matchesFrameHeader` should build `ParsableByteArray` directly. It should still check that sample number 40960 is recorded, and that a bad CRC, channel count or block size is rejected.